The script storage code filters and names files through string helpers with unclear names (e4.e_2.B, e4.e_2.u, e4.l_2.q, e4.e_2.L, e4.e_2.G). The doc comments repeat those names too, so the rules are hard to read and check. Which names are accepted, how an imported file is named, and what the share subject becomes all depend on these calls. I want the same checks written with the standard Kotlin string functions and the comments to say plainly what they test. Behaviour must not change. The same cleanup is happening across the project.

In ScriptRepository, scriptFile returns null when the name fails any of four checks, and otherwise returns a File inside storage. The checks are e4.e_2.B(name), e4.e_2.u(name, '/'), e4.e_2.u(name, '\\') and e4.l_2.q(name, ".", false). readImportedFile falls back to e4.e_2.L(lastPathSegment, '/', lastPathSegment) when the provider gives no display name. shareScript builds both the subject and the chooser title from e4.e_2.G(name, ".md"). The doc comments cite these names, so they say nothing by themselves. From the argument shapes and the comments, the helpers are probably isBlank, contains on a char, startsWith, substringAfterLast with a fallback, and removeSuffix.

I am switching to StringsKt and keeping the argument order. Both slash checks pass ignoreCase false, and the leading-dot check passes false as it does now. substringAfterLast keeps lastPathSegment as the value when no '/' is found, and "Imported" stays as the fallback when there is no segment at all. removeSuffix only strips an exact trailing ".md". The other files getting the same treatment also use the ignoreCase overloads where the old calls passed true. For example, MarkdownFileFilter matches ".md" ignoring case, while the share subject strips only an exact ".md". I am leaving that mismatch alone, since it is not mine to change here. The two doc comments need rewording so they name isBlank, startsWith and substringAfterLast instead of the old helpers.

The main risk is that one of the old helpers did not match the standard function I mapped it to. For example, the blank check might have been an empty check, or the dot check might not have been a prefix test. I still need to confirm what each e4 helper does before relying on these replacements. I also need to check whether any other callers of e4.e_2 or e4.l_2 remain. Only then can I decide if the helpers can go.

Tests should cover scriptFile:
- it returns null for "", "   ", "a/b", "a\\b" and ".hidden";
- it returns a file under storage for "notes.md".

For readImportedFile, a URI with no display name and a last path segment of "x/y.md" should give "y.md". The share subject for "talk.md" should be "talk", and "talk.MD" should stay unchanged.